The test fixture builds unsigned Google id tokens itself, concatenating the JSON claims and base64url-encoding them by hand. The token should come from the shared sign-in stub support instead, so that every test forges tokens the same way and names are escaped correctly.

At present googleIdToken in AuthFixture creates a URL-safe base64 encoder without padding. It joins the JSON claims for email, name and sub (the email's hashCode) as strings, then returns the encoded header {"alg":"none"}, a dot, the encoded claims, and a literal ".sig". Because the claims are glued together as strings, a name holding a quote or backslash yields broken JSON. getBytes also uses the platform charset, so non-ASCII names may encode differently from one machine to the next. This logic probably also exists in other fixtures.

I will hand the job to stubs.signin.UnsignedJwt.of, passing the subject (String.valueOf(email.hashCode())), the name and the email, in that argument order. I keep the subject the same, so existing lookups by sub still match. That helper still needs checking on a few points: its exact output shape, whether it writes "alg":"none" and a placeholder signature, and whether it escapes values and uses UTF-8. A test should decode a token whose name holds a quote and non-ASCII text and assert that email, name and sub come back intact.